In the property info screen, if the deposit count is left empty, the payment amount is never recalculated, so it keeps an old or wrong value. Each amount should follow only its own count: an empty count should show 0 for that amount, and a filled count should still compute its amount from the rent.

Inside the callback that recomputes the amounts, the code sets depositAmount to "0" and returns as soon as depositCount is empty. It does the same with paymentCount and paymentAmount. Because of these early returns, an empty deposit count skips the payment calculation entirely, and the stale comment even says so. A real calculation only happens when both counts are filled in. The two amounts are independent, so neither check should stop the other.

I'll parse rentAmount once at the top. Then each count gets its own if/else: empty sets that amount to "0", otherwise it multiplies the count by the rent. I'll update the comment to match. A non-numeric rent or count still falls into the existing catch, which only prints the stack trace. One difference is that rent is now parsed before either count is checked. An unparsable rent with an empty deposit count used to set the deposit to "0" before returning. Now the exception fires before either amount is touched. I'm fine with that.

Tests should cover empty deposit with filled payment, filled deposit with empty payment, and both filled. For example, rent 1000 with payment count 2 should give payment 2000 even when the deposit count is blank.